When fetching hot GIFs or searching GIFs fails, the error log does not show the failure message. It shows the exception's full text with a literal ".message" stuck on the end. This makes network failures in the emoji GIF features hard to diagnose. The log should contain the actual error message. In the search path, a missing throwable should not break logging.

In both `onFailure` handlers in `EmojiRepository`, the log string uses `$e.message`. Kotlin string templates only take the simple identifier after `$`. So this interpolates `e.toString()` and then appends the literal text ".message". The intent is clearly the exception's message, so the fix is to wrap the expression in braces. In `getHotEmojiGif` the throwable is declared non-null, so `${e.message}` is enough. In `searchGifs` the callback declares `e: Throwable?`, so I use a safe call, `${e?.message}`. That yields "null" rather than failing if no throwable comes through.

I leave the "getHotEmojiGif::" prefix in the search handler as it is. It is misleading, but renaming the tag is beyond this fix, and someone may grep logs for it. Nothing else needs to change. A test could feed each `onFailure` a throwable with a known message and check that the logged string ends with exactly that message. It should also check that "null" is logged when the search handler gets a null throwable.